The assignee update screen misbehaves when it is recreated, for example after rotation. The organization gets reset to "All" even though the user had picked one. Separately, it can crash when a knowledge article with a support group is used with assign-to-me but no person is selected. Both should be fixed so state survives recreation and no crash occurs.

When no ticket support group exists, the setup code falls into a branch that saves `selectedOrganization` into `savedOrganization`. It then replaces `selectedOrganization` with a new `SupportOrganization` labeled with the "all" string. That is right on first creation. It is wrong when the fragment is rebuilt from `savedInstanceState`, because it overwrites the organization the user had chosen and that was probably restored. I'll guard that branch with `savedInstanceState == null` so it only runs on a fresh start. I'd rather not restructure the whole if/else chain. Restored state should then flow through unchanged, though I still need to confirm where it is actually restored.

The assignee selection logic has a separate problem. When `knowledgeArticle` has a support group and `assignToMe` is true, it calls `selectedPerson.getLoginId()` without a null check. If no person has been resolved yet, that throws. Adding `selectedPerson != null` to that condition lets it fall through to the next branches. The `else if (selectedPerson != null)` branch is also false in that case, so a later branch decides the selection; the comment says -1 leaves nothing selected. Tests should cover two things. Recreating the fragment with a saved organization must keep it rather than switching to "All". Assign-to-me with a knowledge article and a null person must not crash.